Every background task that fetches data from an outside service copies the same code: it opens a connection, reads the body line by line, and then disconnects. The copies can drift apart, and none of them closes its reader or says which charset to use. Fetching an outside body as text should happen in one shared place, so every task reads the same way.

Right now GetInciFireLocations.doInBackground opens an HttpURLConnection on Utility.outsideUrl(INCIDENTS_URL). It wraps the stream in a BufferedReader that uses the platform's default charset and appends each line to a StringBuilder with no separator. It calls disconnect only after a normal read, and it never closes the reader. GetSitesTask, SendAQITask, GetAQITask, GetZipCodeTask and GetFireLocations carry the same block. The cause is plain copy and paste, so I am moving the read into Utility.readOutsideUrl. That helper sits on openOutsideUrl, uses try-with-resources and reads as UTF-8. Here the task just passes the returned string to new JSONArray, and the unused java.io and java.net imports go away.

One catch is that the helper joins lines with newlines, where the old code joined them with nothing. That should not matter for JSON parsing. It does matter for GetFireLocations, which now splits on "\n" and still skips blank lines. The helper no longer calls disconnect on the connection. IOException handling, and JSONException handling where a task parses JSON, stay in each task. A test should check that the helper keeps line order, joins with newlines, decodes UTF-8, and that each task still parses the same payloads.